RankItem's fields carry generic names that do not match what they hold: the avatar URL sits in shortName, the imei in sortKey, the score in brand. Adapters like the search result list read them through these names, so the code misleads readers. Rename the fields to match their content, and keep behaviour unchanged.

In the search result adapter, loadIcon takes the image URL from getShortName(). If getSortKey() is empty, the cache key is "ranking_img" plus the URL's hash. Otherwise the key is the sort key. The score column is filled from getBrand(). Those names are wrong. The ranking code treats shortName as the avatar, sortKey as the imei and brand as the score. It likewise treats model as the rank text, url as the nickname, name as the user level, rank as the type and flag as the current-device marker. So I'm renaming RankItem's fields and accessors to match their content. Keeping the old accessors as aliases would only keep the confusion alive.

This is meant to be a pure rename. In this adapter, loadIcon keeps its logic: skip an empty URL, use the hash fallback key, require mounted storage, swallow failures. Only the accessors change, to getAvatar() and getImei(), plus getScore() for the score view. Its doc comment needs updating to match. Every other caller has to move too: RankingAdapter, RankingListAdapter, RankLoadTask, RankItem's copy() and reset(), and the tests. Anything that fills RankItem from parsed data probably needs a look. A test should check that the score row still shows the score. It should also check that similar-score entries (type 3) still have their avatar filtered the same way.